The ads activity tests reset the process-wide ConsentManager and EntitlementStore singletons before each test but leave them populated afterwards. Whatever a test puts into those stores can then leak into test classes that run later in the same process. Each test should both start and finish with fresh stores.

Today ActivityMahjongAdsTest's setUp, run before each test, uses reflection to set the static "instance" field of ConsentManager and EntitlementStore to null. Nothing does that after a test. The last test in the class therefore leaves behind whatever consent or entitlement state it built. Another test class in the same JVM that does not clear these fields itself can then see that state, and its outcome comes to depend on run order.

Because setUp only clears the stores, running it again afterwards does no harm. I can annotate the same method with both @Before and @After instead of splitting it into a second method. ConsentManagerTest probably needs a split, since its setUp also builds an activity that does not belong in teardown. I also update the comment to say the tests both start and leave fresh stores. I can check the fix by running a test that builds these stores followed by a test that assumes they are empty.